The script-opcode handlers are hard to read and review because several names misdescribe what they hold. The interpreter state type has a vague numbered name. Its stack fields use cryptic abbreviations. The name-list check sits under an unrelated animation-sounding class. In createEffect, the conversion applied to the value for three display modes is named as if it produced a ratio, when it feeds a rotation angle. I want these handlers to use names that say what each thing is. Behaviour must stay exactly the same, so future fixes to script handling are not misled by wrong names.

Every handler in this class takes a ScriptState3 and works on it through intStack, intSp, objStack and objSp. The multipliers make the arithmetic hard enough to follow. The abbreviations add to that: intSp and objSp are really the current sizes of the integer and object stacks, and each handler decrements them to pop and increments them to push. stripPrefixAndCheckListed asks SequencePlayer.isNameListed whether a name is listed, and that has nothing to do with sequences. createEffect builds a RotationAnimation. For BORDERLESS, FULLSCREEN_FIT and MAXIMIZED it passes the raw value through MathUtil.toRatio. Since the result is handed to a rotation, that conversion is probably turning an angle into radians and is not computing a ratio.

The fix is a renaming pass, not a behavioural one. The state type becomes ClientScriptState. Its fields become intStackSize, objectStack and objectStackSize, while intStack keeps its name. The listed-name check is called through ControlBase.isNameListed. The conversion is called as MathUtil.angleToRadians. I am not touching the multiplier constants, the opaque dummy arguments, or the ErrorReporter tags such as "dg.yp(". Changing any of those would turn a safe rename into a semantic change. Adding wrapper accessors for push and pop is also tempting, but it would touch every handler's logic, so it belongs in a separate effort.

The state type is shared by every handler, so the rename reaches well beyond this class. ScriptOps3, FlagConstants and ConfigEntry all have handlers with the same signature and the same stack idioms, and they need the same field names. The same pass also clears up nearby misnomers there: a client field used for a 5–9 range check, the slot-mode and slot-count fields, and the RenderContext record type. I still need to confirm that the method now reached as ControlBase.isNameListed and the one reached as angleToRadians are the same bodies as before and not different implementations. I also need to confirm that every caller of the old names is updated, including Dispatcher.dispatch, which receives the state from dispatchOp.

The edge cases worth holding steady are the exact stack effects. stripPrefixAndCheckListed pops one object and pushes one int. It drops seven characters whenever either prefix matches, whichever one it is. createEffect drops the int stack pointer once by a larger constant and then reads three consecutive slots upward from the new bottom. After that it pushes the animation id scaled by its constant. Modes other than the three listed still use the value as a plain float, and the time is still divided by 1000. dispatchOp still selects the sceneItems entry from the high 16 bits of the component id.

A test should pin those effects down rather than the names. For stripPrefixAndCheckListed, it should push a name with each prefix and one without, then check the pushed 0 or 1 and that the object stack shrinks by one. For createEffect, it should check that the value for the three modes goes through the conversion while other modes keep the raw float. It should also check that 1500 ms gives 1.5 seconds, and that the int stack ends one deeper than it was after the three pops. Comparing results before and after the rename on the same inputs is the clearest check.